The generic bottom sheet wraps its sheet data in a one-field config object that is rebuilt on every read. The indirection adds nothing and makes the code harder to follow. Callers should read the flag straight from the sheet data. The header comment describing the sheet should go too.

Today `GenericBottomSheet` has a nested `Config` class holding only `bottomButton2Exists`. Its `config` getter builds a fresh `Config` from `data` on every access, copying `it.bottomButton2Exists` across. `QdGenericBottomSheetData` already exposes that field, so the wrapper only adds an allocation and a type with nothing of its own. I'll make `config` return `data` directly and drop the class. Callers reading `config?.bottomButton2Exists` probably keep compiling and behave the same, including when `data` is null. That still needs a check across the project for any use of the `Config` type itself. This matches the wider cleanup, such as folding `EDVFragment`'s view-model holder into the fragment.

I'm also dropping the KDoc above the class, as in the sibling screens; it only restated what the sheet loads. A test should confirm `adjustForSingleButton` still sees the same flag value, both with data loaded and with none.